Analytics screen tags are passed as free-typed strings, such as "radio.change station" and "audio", so screen names and content types can drift or be mistyped between screens. Each screen should use a single shared, named set of screen names and content types, so that tags stay consistent across the app's reports.

Right now ChangeStationActivity.onResume calls ATInternetManager.getInstance().tagScreen with the literals "radio.change station" and "audio". The player, on-demand player and podcasts screens do the same, and the podcasts screen already passes ScreenName.RPL_LISTEN_BACK but still a raw "audio". A typo in any of these literals silently produces a separate screen or content type in the reports. I'm moving every caller to ATInternetManager.ScreenName and ATInternetManager.ContentType values: RPL_CHANGE_STATION here, RPL_MAIN for the live player, RPL_ON_DEMAND_PLAYER for on-demand, and AUDIO throughout. Because the values are named members, the compiler checks them. I probably need to look at whether tagScreen keeps a string overload or now takes only these types, and whether the string each member produces matches the old literal, so report continuity holds.

While I'm in this file, I'm also tidying two spots. The visibility calls spell out android.view.View even though View is already used bare in this file. The tag cast (int) (Integer) has a redundant outer (int) because unboxing already happens. Neither changes behaviour.